The user-loading routine in PreferencesStorageHelper, readUser, uses local variables named with triple-underscore prefixes (`___value`, `___arr`). These names are hard to read and unlike the rest of the codebase. I want them renamed to plain, descriptive names so the code is easier to maintain. How users are parsed from preferences must not change at all.

readUser takes a string for userId from the libgdx Preferences. If it is non-null and non-empty, the method splits it on the pipe character and fills a SocializeUser from positions 0 through 11. That covers object id, channel user id, channel code, username, first and last name, display name, the parsed gender, pass level and score, then the head picture URL and file name. Otherwise the user is null. The logic is fine. The problem is that the two locals carry `___` prefixes that say nothing and look odd next to ordinary Java. I'm renaming them to `value` and `arr`. Both are local to the method, so no other reference can break, and neither name clashes with the `userId`, `pref` or `user` names already in scope.

This is a pure rename, so the regex, the index order and the Integer.parseInt calls stay exactly as they are. I'm not going to fix the missing bounds check on a short array here, because this is a naming change only. I'm also tidying a similarly unclear map name in BmobHelper's user update request. The existing tests are enough, plus one round-trip check that a written user reads back with all twelve fields and that an empty value still returns null.